The custom-questions categories adapter does not compile against the current MediaObject and Kotlin rules. It builds the category image with a constructor parameter name that MediaObject does not accept, and some of its `when (true)` blocks have no else branch. The adapter needs to build again, with category images still loading into the list.

In CustomQuestionsCategoriesItemsRecyclerAdapter the holders bind with `when (true)` blocks that check payloads such as PayloadType.NAME and PayloadType.IMAGE, and the image branch passes `MediaObject(url = item.category.image)` to ImageLoader with R.drawable.no_photo as the fallback. The other call sites across the project are being moved to a single `fileName` argument. So `url` probably no longer matches the constructor, and this call has to switch to `fileName` like the rest. I keep the positional ImageLoader call as it is.

The `when (true)` blocks run only for their side effects and cover nothing beyond the listed payload checks. The compiler apparently wants them to be exhaustive, so each one in the class gets an empty `else -> {}`. This includes the empty-view holder and the payload-building block. I add no extra logic, because a payload that isn't listed should do nothing, as it does today. A bind test should check that an IMAGE payload still loads `category.image`, with no_photo as the fallback when the image is null, and that binds with unrelated payloads leave the views alone.